The document classes disagree on what type represents a PDF outline. The base class returns `Outlines` from `getOutlines`, while the document interface exposes bookmarks as `BookmarkTree`. Callers should get one consistent outline type wherever bookmarks appear, without casts or conversion.

Right now the `getOutlines` helper in the abstract document base resolves the trailer's "Outlines" entry into a `DictionaryObject`. If that resolves to null, it returns null. Otherwise it calls `Outlines.parse(null, root, trailerDict)` and returns that object. Meanwhile `IPDFDocument.getBookmarks()` and the `bookmarks` field in `PDFDocument` are typed as `BookmarkTree`. So the outline parsed by the base class and the one the interface hands out are different types. The parser package is converging on a single `OutlineNode` class, so I'm moving this helper onto it. That means switching the import, the return type, the local variable and the static `parse` call. The null handling and the arguments passed to `parse` stay as they are.

Keeping `Outlines` with an adapter would leave two parallel hierarchies. Renaming is simpler. Together with this, the interface's `getBookmarks` and the `bookmarks` field in `PDFDocument` move to `OutlineNode`. I still need to check every subclass that overrides `getOutlines` or calls it, and confirm that `OutlineNode.parse` accepts the same three arguments. A test should check that a trailer without "Outlines" gives null, and that a document with outlines parses to an `OutlineNode` reachable through `getBookmarks`.